The period page builds its layout nodes by reaching straight into the opaque static fields p4.G, p4.H, p4.I and p4.J. That is hard to read and easy to get wrong. The page should instead get these four layout-node setters (measure policy, local map, composite hash, modifier) through readable names next to the other shared layout constants.

ScreenBounds already holds shared layout constants such as the VerticalBias and HorizontalBias values and BOUNDS_FALLBACK. The node setters the period page needs (ComposeUiNode.Companion's measure-policy, local-map, composite-hash and modifier setters) exist only as p4.G through p4.J. Those names say nothing about what each one does, so a reader has to work out which field is which. I plan to add four public static final NodeSetter aliases here that point at those same p4 fields. They are only references, so behaviour stays the same. The order G, H, I, J has to match measure policy, local map, composite hash and modifier, and I should check that mapping against p4 before I rely on it.

The other option is renaming the fields in p4 itself. That would reach into every other place p4 is used, which is a much wider change than this needs. Next I have to update the period page to read the new names in place of the p4 fields. A test should check that each alias is the very same object as its p4 field, so a mix-up in the mapping shows up right away.